The ResolutionStrategy channel setup is written against types and a method whose names say nothing: the messenger parameter, the codec, the channel class and the call that attaches a handler all carry short, unclear names. Anyone reading or calling setUpResolutionStrategy cannot tell that it takes Flutter's binary messenger, or that it registers message handlers on basic message channels. I want this setup, like the neighbouring channel setup classes, to be expressed in the standard Flutter messaging vocabulary. Behaviour must stay exactly the same: the same four channel names, the same handler order, and clearing on a null api.

Today setUpResolutionStrategy takes a messenger of type A4.g_2 and checks it for null. It picks a codec of type A4.n_2, using the registrar's codec when the api and its registrar are both present and a default one otherwise. It then builds four A4.d_2 channels. On each channel it calls O, either with a pigeon.ResolutionStrategyHandler carrying a selector (0 for the default constructor, 1 for highestAvailableStrategy, 2 for getBoundSize, 3 for getFallbackRule) or with null when api is null. The logic is sound. The problem is readability. The names A4.g_2, A4.n_2, A4.d_2 and O are unclear, and the shape of the code only shows that they are the Flutter plugin messaging pieces: a messenger, a codec, a basic message channel, and handler registration.

My plan is to say that directly. The parameter becomes io.flutter.plugin.common.BinaryMessenger, the codec local becomes MessageCodec, each channel becomes BasicMessageChannel, and every O call becomes setMessageHandler. I add the three imports at the top of the file. The file currently uses fully qualified A4 names rather than imports, so there is nothing to remove. I considered keeping the opaque types and only adding comments. That would leave the public signature of setUpResolutionStrategy still demanding an unclear type from callers. It would also drift from DeviceOrientationSetup, InstanceManagerSetup and FallbackStrategySetup, which are moving to the same Flutter types at the same time. Consistency across these setup classes is most of the value, so I rename the types rather than wrap them.

I keep several things exactly as they are. The four channel name strings stay untouched, because incoming messages are routed by those names and the comment says so. The selector integers and their pairing with channels stay in the same order. The null-api branch still passes null to the handler setter, so the channels are detached rather than left with stale handlers. The trailing null and 0 constructor arguments also stay as they are. I still need to confirm that the BasicMessageChannel constructor the project resolves accepts that five-argument form, since I am only changing the declared type.

The edge cases are mostly type compatibility. registrar.getCodec() now has to be assignable to MessageCodec, and so does the default codec in the else branch. Both probably already return the Flutter codec type, but I should check. pigeon.ResolutionStrategyHandler must satisfy what setMessageHandler expects. Handler arguments of 0 through 3 with a non-null api, and null with a null api, are the only two paths. Both are kept.

Beyond this file, every caller of setUpResolutionStrategy now has to pass a BinaryMessenger. Callers that hold the messenger under the old type will need updating, and this probably touches the plugin's registration code. The other setup classes get the same treatment in the same change. Any further setup classes that still use the A4 names should be found and brought in line so the codebase is not half converted.

A test should pin the behaviour down. With a mock BinaryMessenger and a non-null api, setUpResolutionStrategy should register a handler on each of the four exact channel names. A message sent to each name should reach the handler with the matching selector. A second call with a null api should clear all four, so that later messages to those names get no handler. A compile-level check that callers pass a BinaryMessenger covers the signature change.